The base DurabilityLifecycle class now declares its configuration (durability, disable key, timeout key and default, start-delay key and default, job processor, reset hook) as Kotlin properties and an overridable applyReset, and no longer as Java-style getter methods. The article analysis lifecycle still uses the getter overrides, so it no longer compiles. It needs to be brought in line without changing its keys, defaults or reset behaviour.

Today ArticleAnalysisDurabilityLifecycle overrides getDurability, getDisableKey, getTimeoutKey, getDefaultTimeout, getStartDelayKey and getDefaultStartDelay. It declares its injected durabilityJobProcessor and applyReset as its own members with no override modifier. Elsewhere in this move, other classes turn their getters into Kotlin properties, so the base class probably now declares these as abstract or open vals, an abstract var for the processor, and applyReset as open. Keeping the fun get… overrides would then fail to compile. I turn each getter into an overriding val with a custom getter. I keep a getter, not a stored initializer, so XdArticleAnalysisDurability.get() is still looked up each time it is read, as it is now. The constants stay the same. The lateinit field with @Autowired and @Qualifier("articleAnalysisDurabilityJobProcessor") gets override, and so does applyReset.

I still need to check the base class's exact modifiers (var vs val for the processor) and every caller that may use the old getter names, such as the base lifecycle logic and sibling lifecycles. A test should check that injection still fills the overriding lateinit property. It should also check that the reset runs only when RESET_KEY is exactly "true", and that durability, keys and defaults read the same as before.